The base activities are full of magic values: a raw connectivity-change action string, a bare API level 19 for the KitKat status-bar tint check, and a bare 2 for the swipe-back edge. These are hard to read and easy to get wrong. Each should be replaced by the platform or library's named constant, with no change in behaviour.

In BaseActivity, the network receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". onCreate gates the system bar tinting on SDK_INT >= 19. Both work, but a reader has to know that 19 is KitKat and that the string is the connectivity broadcast. I'll use ConnectivityManager.CONNECTIVITY_ACTION and Build.VERSION_CODES.KITKAT instead. That means importing ConnectivityManager. Neither constant changes a value: the action string is identical, and KITKAT is 19, so the >= comparison behaves the same.

SwipeBackBaseActivity has the same pattern. It uses bare 19 checks in setupWindow and in the content-setup path, and those get the same fix. It also passes 2 to setEdgeTrackingEnabled. My understanding is that SwipeBackLayout.EDGE_RIGHT is 2 in that library, but I should confirm it before relying on it, because picking the wrong edge would quietly change the gesture. I'll import SwipeBackLayout for that.

There is nothing new to test. A quick check that the tint still appears on KitKat and later, that connectivity changes still reach the receiver, and that right-edge swipe-back still works is enough.